In MainActivityTest, the check that the "Iltimos kuting..." progress dialog is gone after the main looper idles is written as a negated true-assertion. When it fails, the message is vague and the intent is harder to read. The check should state directly that the dialog is not showing.

The test grabs the ProgressDialog, checks its message is "Iltimos kuting...", then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it asserts the dialog is hidden by calling assertTrue on the negation of wait.isShowing(). It then checks that the list adapter has 13 entries. The logic is right, but reading it means mentally flipping the negation. A failure would only report that an assertion was false, without saying which value was expected.

Switching to assertFalse(wait.isShowing()) says what is meant, and a failure reads more naturally. Besides the assertion itself, only the static import changes: assertTrue is swapped for assertFalse. I expect assertTrue has no other uses in this class, but I still need to confirm that before dropping its import. The behaviour under test, the dialog being dismissed once loading finishes, stays exactly the same. No new test is needed because this is a readability fix for an existing assertion.